The practice program list screen is written against an activity base class and toolbar calls with unclear one-letter names (j, u, q, o, n). It should use the standard AppCompat activity and readable action-bar calls, matching the other tutorial list screens, so the code is easier to maintain.

Right now Program extends j and sets up its toolbar with u(toolbar), then q().o(true) and q().n(true). I read these as setting the toolbar as the support action bar, then enabling show-home and home-as-up on it. So I'll extend AppCompatActivity and call setSupportActionBar, then setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(), in the same order as before. The action bar is non-null here because it is fetched right after the toolbar is installed.

Basic_tutorial and Advance_Tutorial get the same treatment, and Exmples and Tutorial also switch to the named ad and action-bar calls. I'll leave the index-only link between test titles and practice_program read keys alone, since that is a separate concern. A check should confirm that the toolbar shows the up arrow and that the list still marks read items as before.